PairSaver currently wraps each long of the pair in a generic Wrapper before saving it, so the saved pack says nothing about what the values mean. Each half of the pair should be saved as a text-unit value, so restoring yields correctly typed entries.

Today PairSaver takes a pair `it`, checks that it is not null, and packs two entries. It builds each entry by calling Savers.save on a new Wrapper around it.first or it.second, with the encoder from Savers.encode(Wrapper.DEFAULT), in the given scope. Only position in the pack tells first from second. Wrapper is a generic holder, so the saved form is not tied to the text-unit type that the longs actually represent. The matching restore side probably expects that type.

I will swap Wrapper for TextUnitValue in both slots, constructor and DEFAULT encoder alike. The ordering, the null check and the shared scope stay the same. The restoring counterpart and any other callers that relied on Wrapper need a look so they decode TextUnitValue consistently. A test should save a pair and restore it, checking that first and second come back in order, with their values and type intact.